The hand-written view-binding classes call their find and cast helpers through a `binding.ViewBinder` class, not the ButterKnife utilities they otherwise follow. Each already implements `butterknife.Unbinder`. They should use ButterKnife's own helpers, so every binding class depends on a single library.

Right now `StorageListAdapter$StorageListRow_ViewBinding` binds `tv_name` with `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. It passes the source view, `R.id.tv_name`, the description "field 'tv_name'" and `TextView.class`. The class already implements `butterknife.Unbinder`, so it leans on ButterKnife anyway. The `binding.ViewBinder` import is a second helper source with the same call shape. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I am not writing an adapter around the existing helper, because that would keep the second dependency. The argument lists stay the same, so the ids and the field-description strings stay the same too.

The same swap has to happen in every sibling binding class. That includes the dialog, recent-files, create-file and playground-output bindings, and any more that import `ViewBinder`. After that I need to check whether `binding.ViewBinder` is still used anywhere, and whether ButterKnife is on the classpath with `Utils`. A test should bind a row whose layout has `tv_name` and check that the field is set. It should also check that a missing or wrong-typed view still throws an error naming "field 'tv_name'".